EMF files that contain ANSI (single-byte) text records, the "A" variants of ExtTextOut and PolyTextOut, render garbled text. Records that follow them in the same file can also end up misread. The renderer reads every text record as if it held two-byte wide characters. Only the "W" variants actually store text that way. ANSI records should show their text correctly, including Western European accented characters, and the file should keep parsing cleanly past them. The wide-character records must keep working exactly as they do now.

Right now the record switch sends both ExtTextOut variants to one routine. Case 84 calls drawExtTextOut directly, and the ANSI handler drawExtTextOutA is only a thin wrapper around that same call. PolyTextOut works the same way: case 96 goes to drawPolyText, and drawPolyTextW simply forwards to it. Further down, drawEmrText and drawPolyTextEntry both call reader().readString(textLength), which reads UTF-16 characters. drawEmrText then adds textLength * 2 to its running size counter. For an ANSI record this is wrong in two ways. It pulls twice as many bytes as the string really holds, pairing adjacent bytes into nonsense characters. It also inflates size, which probably throws off whatever the code reads or skips after the string, such as the spacing array or padding.

The cleanest fix is to tell the shared routines which encoding they are reading, not to duplicate them. I'll pass a boolean wide parameter through drawExtTextOut, drawEmrText, drawPolyText and drawPolyTextEntry. Case 84 and drawPolyTextW pass true. drawExtTextOutA and case 96 pass false. When the flag is false, the routines read textLength raw bytes and decode them as windows-1252, and drawEmrText advances size by textLength instead of twice that.

Hardcoding windows-1252 is a simplification. The correct code page really depends on the font's charset, but 1252 covers ASCII and Western European text, which is by far the common case, and it is strictly better than treating the bytes as UTF-16. I'm assuming the reader has, or gets, a readBytes method that returns exactly the requested count; that still needs a look. The textLength == 0 check stays after the read, so an empty string reads nothing and returns just as before. Any other callers of drawEmrText or drawPolyTextEntry also need checking, because the signatures change.

A test should render an EMR_EXTTEXTOUTA and an EMR_POLYTEXTOUTA record containing ASCII and some accented Latin characters, and check that the decoded text is correct. It should also confirm that the next record in the stream is parsed at the right offset. Matching W records should come out unchanged from today.